The main-screen tests only cover launch and the update prompt. Nothing checks that a user can reach each route from its on-screen control and get back with the system back action: settings and its bypass-apps page, adding a node, and the personal centre. A navigation regression would go unnoticed. We want a test that walks those routes and presses back at each step, checking that the expected screen returns. Tests must also stop leaking state into each other: each activity should be torn down cleanly after its test.

Today MainActivityTest keeps only the Activity that Robolectric.buildActivity(...).setup().get() returns. The @After method clears the system properties and stops the stub servers, but the activity is never paused, stopped or destroyed. That hardly mattered with one short test. With a navigation test, anything the activity leaves scheduled keeps running after the test ends, including recomposition frames and animations on Compose's UI dispatcher. That dispatcher is shared, so leftover work from one test can run inside the next.

So I'll keep the ActivityController instead of the bare activity, and derive activity from controller.get() so ScreenDriver's lambda keeps working unchanged. In the teardown I'll run pause().stop().destroy() the way the system ends an activity. Then I'll settle the main looper so the scheduled frames drain before the servers stop. I'd rather take the activity through its real lifecycle than try to cancel Compose work by hand.

The new test starts past the first-run flag and dismisses the update dialog with "稍后再说". It presses back through onBackPressedDispatcher, which means casting to ComponentActivity because the field is typed as Activity. After each back it settles and checks the expected screen. The route is: 设置 shows 常规; 绕过代理的应用 loads a list whose entries start with "用户应用", which needs await because the list probably loads asynchronously. Then back goes to 常规 and back again to 我的线路. Next, Add Node shows 添加节点, and 个人中心 shows 用户名, each returning to 我的线路.

Two helper changes go with this. After a route change, Robolectric doesn't lay out the changed tree the way a device would on its next frame, so the semantics can be stale. composeNodes should call measureAndLayoutForTest on each ViewRootForTest before walking it, which needs the ExperimentalComposeUiApi opt-in. And when await times out it should rethrow with the current texts() as the message, so a failed navigation says what was actually on screen.